The system-WebView in-app browser (the /app/webview0 route) has several problems. It lets pages mix secure and insecure content, and it does not clearly refuse location requests from H5 pages. Its progress bar should appear while each page loads and hide when loading finishes, including on the second and later pages. A view passed directly to setContentView on our base activity should also sit under the shared action bar, like a layout id does.

Today X0WebSettingUtils sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so the X0 variant accepts mixed content. I am changing it to MIXED_CONTENT_NEVER_ALLOW. The activity's WebChromeClient needs a look. A geolocation prompt should be answered with allow set to false. The progress bar should become visible again at the start of every load. My guess is that it currently hides after the first page and is never shown again, or that it lacks a hide step. BaseActivity.setContentView(View) now calls super.setContentView(view) directly, which bypasses the shared frame. I will make it inflate lb_cm_activity_base_content and add the view to lb_cm_content_container, the same way the layout-id overload does. That way every page gets the action bar, and callers need no changes.

The new test goes in InAppBrowserTest. It opens /app/webview0 with an encoded URL and checks that the settings report MIXED_CONTENT_NEVER_ALLOW. It gets the Chrome client from the shadow and confirms the geolocation callback receives false. Then it runs two loads: progress 40 must leave the bar VISIBLE, and progress 100 followed by idling 1000 ms must leave it GONE. Running two loads catches a bar that works only once. Finally, it passes a plain TextView to setContentView and asserts that its parent's id is lb_cm_content_container.